The buying-flow tests cover only opening a cart line's detail and a quantity check. Nothing exercises the cart's own controls: changing or typing a quantity, the coupon threshold and discount breakdown, unselecting, deleting, clearing invalid lines, moving lines to favourites, and the refusal to settle with nothing selected. The path from the cart through order confirmation to a placed order, and on to online payment or bank transfer, is also untested. Please add end-to-end tests that check each of these reaches the fake server and shows the right amounts and messages, so regressions in the purchase path are caught.

Today the test class reaches the cart tab through cartTab, picks the first row with list.getChildAt(0), and finds dialog text with shownText. shownText goes through every window root, newest first, using a private recursive find that matches shown TextViews by text. The click helper asserts that the view is shown, calls performClick on it, and then lets the looper go idle. That covers opening a detail screen, but the cart rows, the quantity dialog, the order confirmation and the payment screens need more from these helpers.

The first gap is rows. getChildAt indexes laid-out children, not adapter positions. Once lines are deleted or the list scrolls, child 0 is not always position 0. So I want a row helper that lays out the list and returns findViewHolderForAdapterPosition(position).itemView. I'll also switch detailOfFirstCartLine to it so all row access behaves the same way. The second gap is clicks. Ids like check_0, tv_delete or iv_btn_cut probably sit inside containers that own the click listener, so performClick on the inner view may do nothing. click will therefore climb parents until it finds a clickable view. Adding clickable flags in the app layouts would be the other fix, but it changes production code only for the tests, so I won't do that.

The third gap is dialogs and popups. The quantity dialog's in_num and c_positiveButton, and the menu's cmunu_bianji, live in separate windows. Their decor views don't reliably pass findViewById on to their children. I'll generalise the private find into a walk that takes a Predicate. shownText then becomes a walk by text, and a new shown(id) becomes a walk by id and visibility. shown throws an AssertionError naming the resource entry when nothing matches, while shownText still returns null, because the existing callers rely on that. Starting an activity after a server answer is asynchronous, so next(from) alone can race. nextWhenStarted waits until peekNextStartedActivity is non-null and then calls next.

Now the tests. cartChangesReachTheServer starts at 57.00 with the "再买43.00元" coupon hint. It steps the quantity 2→1 and checks that a second minus at 1 gives the toast "最少购买1" and sends nothing. Then it types 10 into the dialog. At the ladder price of 12.00 that passes the coupon threshold, so the total is 152.00, the discount is 10.00, and the discount row opens a breakdown showing 优惠券. After that it unchecks, deletes and clears lines, the uncheck waited on against the server's `me` JSON and the delete and clear against the list's item count, and finally moves the remaining line to favourites in edit mode.

A placeOrder helper goes cart → quantity 10 → 结算 → 提交订单. It waits for the address "李店长 13800000001" and checks that the pay sum is 152.00. The order test then checks the order number shown against lastOrder(), the ¥152.00 total and the stored payable amount, two goods, one cart line left, and that coupon 1 has been spent. With check_all off, settling must toast "还未选择产品" and start no activity. Online payment must add pay_order while payment stays 0. Bank transfer must show the hotline and lead to an order list that contains the new order number.

There are edge cases to watch. Row indexes shift after each delete, so every later lookup must come after the item count has settled. Waits should check server state rather than only the UI, so the test proves the change actually arrived. The fake server and layouts probably need matching data: the ladder price, the coupon, the freight and the bank phone. Those still need checking in the other files.